The document container fragments are moving from Java-style getter methods to Kotlin properties for their per-type LiveData sources, tab name and recent-tab marker. The recent-files fragment still overrides the old getter functions, so it no longer fits the base class. It should expose the same shared recent lists, the "Recent" tab name and the recent-tab flag as properties, with no change in behaviour.

RecentFragment overrides getAllSource, getPdfSource, getWordSource, getExcelSource, getPptSource, getTab and isRecentTab as functions. Each source returns the matching ReaderManager.ld*Recent LiveData. The container base class is probably declaring these as abstract properties now, as the bookmark and all-files fragments and the view model's isSelectMode and showingDocType suggest. If so, overriding them as functions will not compile. I will turn each one into an override val with a custom getter that returns the same ReaderManager LiveData. tab returns "Recent" and isRecentTab returns true.

I am using getters instead of initialised vals on purpose. A getter creates no backing field. It also reads ReaderManager on every access, just as the old functions did, so nothing is read early during fragment construction. The types stay LiveData<List<PdfPreviewEntity>>, which matches what the all-files fragment now declares. Other subclasses and callers that still use the get-prefixed names need a look. A test should pin down that RecentFragment reports tab "Recent" and isRecentTab true, and that each source is the same instance as ReaderManager's recent LiveData for its type.